The identity server client controller still uses the old member names: sendRequest on the API object, imageData on the server state, and serverAddress/serverPort on the notifier. The project has adopted new names for these members, so this controller no longer builds and must be brought in line without changing behaviour.

The controller touches renamed members in three places. When it requests server info, it calls sendRequest on pkiServerApi. When it handles the server-name reply, it stores data.accounts as bytes in serverState.imageData. When it builds the restore id, it joins notifier.serverAddress and notifier.serverPort with a colon. Sibling classes have moved to sendMessage, so I'll call sendMessage here too. Going by those renames, the logo field is probably logoBytes and the notifier's endpoint fields are probably host and port. I want to rename only the references, not add compatibility aliases, so there is a single name for each member.

Behaviour must not change. The request still carries the device's default language. The logo is still assigned only when data.accounts is non-null. The id is still "address:port", and both the id and the account stay null when there is no notifier. I still need to check the remaining users of these fields across the project. A compile, plus a test that the restore id reads host:port, would pin this down.